The partner "today" screen code, along with related partner, streak and user-today screens, is full of redundant explicit casts. Examples include casting null to ViewGroup for inflate, casting binding fields to the type they already have, and casting cache or LiveData values to TodayProgress or Map. These add noise, hide the real types and make the code harder to read and maintain. The wanted outcome is the same behaviour with those needless casts gone, so the types speak for themselves.

In PartnerTodayFragment there are three casts that do nothing. The first is `(ViewGroup) null` passed as the parent to `layoutInflater.inflate(R.layout.partner_today_fragment, ..., false)`. The second is `(RecyclerView)` on `scrollProgressBinding.partnerBinding.myActionsRecyclerView`, a field probably already declared as RecyclerView. The third is `(TodayProgress)` on `getRepository().getCache().getCurrentProgress()`, which probably already returns TodayProgress. Dropping the first is fine only if the call still resolves to the same inflate overload. Here it does, because the three-argument form with a boolean takes a ViewGroup as its second parameter, so the root is still inflated detached. Dropping the other two is fine only if the declared types really match. If any of them were Object or a raw type, the build would fail, so the compiler confirms this part.

I am not touching the explicit casts in the sibling files whose declared types I have not checked. In UserTodayFragment, `(MyActionsBinding) binding.third` and `(ProgressComparisonBinding) binding.second` stay as they are until I look at KoinScopeResolver. The same edit goes through PartnerStreakFragment, UserTodayFragment, PartnerSearchAdapter and PartnerProfileViewModel. In UserTodayFragment, the chain of RequestBuilder casts around Glide goes away along with its now-unused import. Nothing about behaviour changes, including the null-chain lookup of the bucket id. So the check that matters is that everything compiles and that the existing screen tests or a manual smoke run still pass.